In TravelBugLog, the field that holds the travel bug being logged is called `ci`. That name looks like it was carried over from cache-related code, and it makes the activity harder to read, since readers may think it refers to a cache item rather than a TravelBug. Please give the field a name that says it is a travel bug. Behaviour must stay exactly the same.

The activity keeps its TravelBug in a private field named `ci`. The field is filled from TravelBug.GetByID when the intent carries extras. Its geocachingguid is then used in three places: right away in onCreate to decide whether to start the worker thread, in the GET of the track log page inside that thread, and in the POST that submits the log in the background task. Nothing about `ci` suggests a travel bug, so anyone reading the URL building has to go back to the declaration to find out what it is.

I'm renaming the field to `tb` to match its type. I'm keeping it short because the other fields (tvDate, etLog, etCode) are short too, and a longer name would clash with that style. The rename has to reach every use: the declaration, the assignment, the null check on geocachingguid, the URL for the thread's GET, and the URL for the POST. The comment about the assignment also mentions the name, so I'll update it too, or it will point at a name that no longer exists. The field is private, so nothing outside this class should break. I should still search the rest of the class for any other `ci` references, beyond the places I know about, before I build.

Behaviour stays as it is, including the case with no extras, where the field stays null and is dereferenced straight away. This is only a rename, so no new test is needed. A compile plus a quick manual check that the log page still loads and submits is enough.